The multiplayer home screen misbehaves in several ways. On the Amazon build the leaderboard submits a fixed score instead of the player's stored one. A leaderboard tap made before the service is ready, or after it has been released, leaves the wait dialog spinning forever. The "others" build shows that wait for a leaderboard it doesn't have, and its themes button opens nothing. The exit flag can survive into a fresh screen and block the buttons. Variant and theme messages freeze the UI for two seconds. Repeated invitations leak wake and keyguard locks. All of these should behave correctly.

The Amazon leaderboard path in HomeScreen has several faults. The score submission hardcodes totalScore to 15, so every player posts the same number. I want to read the "SCORE" record from refrenceWrapper.storage instead. getRecordObject returns an Object that is probably stored as an Integer. It may also be null before any game has finished, so I guard for null and fall back to 0 before unboxing into the long.

The leaderboard click has an else branch that catches every store that is not Google, including Samsung and the "others" build. When isAmazonLBReady is false it only calls dialog.show(), because the code relies on the service's ready callback to open the overlay later. That callback only comes if AmazonGamesClient.initialize runs. After a not-ready answer, or after the pause path releases the client, nothing starts it again, so the wait never ends. I restrict the branch to StoreType.AMAZON and call initialize right after showing the dialog. The service's answer then opens the overlay or dismisses the wait. This matches what NewHomeScreen does with isAmazonLBRequested. Whether HomeScreen's callback also needs a request flag so the overlay is not opened unasked still needs a look. The Google branch swallows exceptions silently, so I show the error_connecting toast there.

The pause path calls AmazonGamesClient.release() but leaves agsClient and isAmazonLBReady untouched. A later tap then believes the service is ready and uses a stale client. I clear both inside the same null check, so the next tap goes through initialize again. For the "others" store, the themes button builds no intent in any branch, so it passes a null intent to startActivity. Grouping OTHERS with AMAZON sends it to MoreThemeScreenAmazon, which lists all themes.

isExit is static, so a value left true by an earlier instance carries over, and the new screen's buttons ignore clicks. I reset it in onCreate, because a freshly created screen always starts with the exit overlay hidden. NewHomeScreen gets the same reset.

Some threading problems sit alongside these. Two places in onRealTimeMessageReceived call Thread.sleep(2000) before resuming the multiplayer game. This is the theme-index message and the variant message, and the callback probably runs on the main thread, so the UI freezes. I move the delayed resume into a small helper that posts it through a Handler after the same 2000 ms. The rest of the handling returns at once. I also need to check that nothing after those calls assumed the game had already resumed. The default player picture is set inside a try block that probably runs off the UI thread, so I wrap those setImageResource calls in runOnUiThread. On an incoming invitation, a new keyguard lock is created each time and the old one is never restored. A wake lock held from an earlier invitation may not be released either. Before creating the new lock, I release a held wakeLock and call reenableKeyguard on the previous kl.

Tests should pin down the following. With an Amazon build and a stored SCORE of 33, a leaderboard tap shows 33 in the overlay. A tap after onServiceNotReady starts the service again and opens the overlay instead of waiting forever. An "others" build shows no wait dialog on a leaderboard tap and opens MoreThemeScreenAmazon from the bottom layout. A Samsung tap leaves no dialog showing.